The object that holds the mod table, with the download URLs, names, images, descriptions, full descriptions, preview images and rewarded flags, has a name, Apdewx, that says nothing about what it holds. Every reader of the mod page, the mod list and their tests has to open the object to learn what it is. I want it renamed so the name plainly describes a table of mod data, and every place that reads from it updated to match. Behaviour must stay exactly as it is, and the existing tests should pass unchanged apart from the name.

Today ModFragment reads everything about a mod from an object named Apdewx. In onCreate it takes the index from the "arg mod index" argument, falling back to 0, and stores Apdewx.downloadUrls at that index in the lateinit downloadUrl. In onViewCreated it fills the image and title from modImages and modNames. It then replaces both: the title with the string from modDescriptions, the image with modPreviewImages. It also fills the full text view from modFullDescriptions. The object's own doc comment already calls it the mods' table, with one entry per mod at the same index in every array. The name is the only unclear part, and it is unclear what it was meant to mean.

I'll rename the object to ModData, which names what it holds, and move it to a file that matches the new name. I could keep Apdewx and add an alias, or leave the name and add a comment at each use site. Either way the unclear name would stay in the code people read. This is a plain rename within the com.bedwars.koaldmods package, so the import and every reference to the object in each consumer change and nothing else does. The array names stay as they are, because they already read well.

Other code must change in the same step or the build breaks. ModListFragment takes imageResIds, textResIds and lockedFlags from this object. ModListFragmentTest uses it in firstMod and in the assertions on the list rows and the mod page. ModFragmentTest checks the download request URI and destination against downloadUrls. The rest of the project still needs a search for Apdewx, including ActiMod and anything that refers to it by string, such as a ProGuard rule. Inside ModFragment the comment in onCreate names the object too, so it should say that the index must lie within every ModData array.

No behaviour changes. The index rule, the fallback to 0 and the order of overwrites in onViewCreated all stay the same. The existing Robolectric tests are enough to pin this down: the list shows modNames.size rows with matching names, thumbnails and lock visibility, the mod page shows the descriptions and preview image, and the download request uses the URL for that index. They should pass with only the name changed.